Logging in the app goes through several different facades. Some files use one `Logger` object, some use another, and some use top-level log functions, each with slightly different names and parameters. Nothing gives one place to decide where logs go. The age-gate dialog manager is one of the files on an old logger. I want every caller, this one included, routed through a single log facade. It should send output to logcat by default and allow a different backend to be installed once for the whole app. Existing messages, tags and levels should stay as they are.

The age-gate dialog manager shows two overlays: the age-confirm dialog and the age-confirm-failed dialog. It logs each outcome through `nd.Logger`. When the activity is null it calls `logError` before resuming with SKIPPED in the first flow, or with Unit in the second. When `currentDialog` is already set it calls `logWarning`. When the activity lacks the lifecycle, view-model-store or saved-state owner interfaces it calls `logError`. After a successful `addView` it calls `logInfo`. Inside the catch block it calls `logError` with the exception. `dismissDialog` calls `logInfo` after removing the view. All of that control flow stays as it is. The only part I am changing is where the log calls land.

The need comes from the project as a whole, not from this file. Log calls are split across `nd.Logger`, a `logging.Logger` object and top-level `logging.logInfo`-style functions. There is probably no single switch that sends all of them to one backend. I am introducing one facade, `Logger2`, that forwards to an `AppLogger`. It uses `LogcatLoggerImpl` until `setLogger` replaces it. Every caller then moves onto it.

I could have each old facade delegate to the new one and leave its callers alone. That keeps several entry points alive, which is the problem I want to remove. I could also rewrite each call to canonical names such as `error` and `warn`. That means touching every argument list and risks a level slipping in the process. Instead `Logger2` keeps the existing spellings as aliases: `logInfo` goes to `info`, `logWarning` to `warn`, `logError` to `error`, plus `log`, `logi`, `loge` and others. Callers then only change their import and receiver. In this file `logWarning` still means warn and `logError` still means error. I should still check that the old `nd.Logger` methods had the same level meaning, because that is an inference on my part.

The signatures take a nullable tag, a nullable message and a nullable `throwable` that defaults to null. The explicit `null` arguments here and the `e` passed in the catch blocks compile unchanged. Named arguments are the one trap. A caller that wrote `e = e` against an older signature must switch to `throwable = e`, and the notification manager needs exactly that. Files that imported top-level functions, such as the voiceprint view model, can import the members `Logger2.logDebug` and the like instead. Compose screens that used `logging.Logger.info` and `.error`, and the browser-use cookie view model that used `nd.Logger.log`, get the same receiver swap. The whole project still needs a build to find any caller I have missed. After that I need to decide whether `nd.Logger` and `logging.Logger` can be deleted.

Because `appLogger` starts as logcat and is only replaced through `setLogger`, installation order matters. Anything logged before the app installs its backend goes to logcat. For this manager that is harmless, since it only logs when a dialog is requested at runtime.

A test should install a recording `AppLogger` through `setLogger` and drive the manager's paths. A null activity should record an error with this TAG and the "skipping age gate" text, and the caller should get SKIPPED. A second request while a dialog is tracked should record a warning and return at once. A successful show followed by `dismissDialog` should record two info entries. The failed-dialog flow should resume with Unit on its null-activity path and record the matching error. A separate small test can check that each alias in `Logger2` reaches the intended level on the installed logger.